The picture download service keeps one shared URL. If a second download starts before the first thread has read the URL, both downloads fetch the newer picture and the first is lost. The service also returns its startId as the start mode and never stops itself, so it stays alive after the work is done. Each request should download its own picture, and the service should stop itself once all requests have finished.

Right now onStartCommand writes the intent's "url" extra into the picUrl field and starts a thread running the shared mdownPicRunnable, which reads picUrl later. Two starts close together race on that field, so both threads can end up with the second URL. Returning startId treats an int counter as a start mode, which is meaningless. Nothing calls stopSelf, so the service never ends. I'll drop the field. A small method will build a Runnable per call and capture the URL and startId as finals, so each thread holds its own copy. I'm not adding a queue or synchronization because one value per request is all that's needed.

On both the success callback and the error callback, after the dialog is dismissed, I'll call stopSelf(startId). That way a later start that is still running keeps the service alive. I'll return START_NOT_STICKY, because a picture save is tied to the activity in front and shouldn't come back with a null intent after a process kill. The apk service is different: it gets START_REDELIVER_INTENT so its URL comes back on restart. A test should start two URLs back to back, check that each thread fetches its own URL, and check that the service stops only after both finish.